The orientation helper's method names do not match what the methods return. The one called getEndPadding returns the left or top padding, and getTotalSpace leaves out only the trailing padding. Callers and tests read wrongly because of this. Each method should be named for what it actually returns.

Today the helper's names are shuffled. getEndPadding returns the left or top padding. getStartAfterPadding returns the right or bottom padding. getPaddingEnd returns widthMode or the vertical mode. getTotalSpace is the full extent minus the trailing padding only. getTotalSpaceChange is the extent minus both paddings. I rename them to getStartAfterPadding, getEndPadding, getMode, getEndAfterPadding and getTotalSpace, so each name matches its doc comment and its value. While I'm in the decorated start and end methods, I also reuse the already-cast params instead of casting getLayoutParams() a second time.

The risk is that three of the old names return with different meanings. A caller I miss would still compile but quietly get the wrong value. So every call site has to move in the same step. findOneVisibleChild in SlidingPercentile takes its start bound from the left padding and its end bound from the extent minus the trailing padding, so it has to switch to the new names for those same two values. I still need to go through the remaining callers. The test should pin down two things with asymmetric padding, for example left 10 and right 30 on a width of 1080: start-after-padding is 10 and total space is 1080 minus both paddings, checked in both orientations.